The address list screen (MyAddressAct) reloads on every return from the edit screen, but it reloads whatever page it last reached rather than the first page. If the user has scrolled far enough to pull in page 2, then goes to edit an address and comes back, page 2 is fetched again and its rows are appended a second time. The user sees duplicate addresses. Coming back to the list should show a fresh list that starts from page 1 and has no duplicates.

In onResume, MyAddressAct calls actionData(page) so that changes made on the edit screen show up. The page field still holds the last page loaded. Once the user has scrolled to the second page, the next resume asks for that page again. The append path then adds those rows on top of the ones already in the adapter, so the list grows with duplicates and never goes back to the first page. The reload on resume is needed. The bug is that it keeps the paging state it had before.

I could reset page to 1 and clear the adapter by hand before calling actionData. That would copy logic the refresh layout already has. The smart refresh layout's pull-to-refresh path probably resets paging and replaces the list's data already. So I'll trigger smaRt.getSmtRef().autoRefresh() from onResume, and the return from the edit screen will behave like a pull-down refresh. One thing to check is that the refresh listener really sets page back to 1 and replaces the data rather than adding to it. Another is that autoRefresh still fires on the first onResume after setup, so the first load still happens.

The test should reproduce the scroll case. Seed twelve addresses through ApiMineService.addressAdd. Open the screen and wait for the first ten rows. Scroll to the bottom so the load-more path brings the count to twelve. Then pause and resume the activity. The adapter should settle back at ten items, which is page 1 only. It should not reach twelve plus two duplicates.